The shin-guard code gives a local variable a vague name. The stored suite model is held in a variable called `sm`, both when the debug screen decides whether unbinding is allowed and when the sensor list marks the "(current)" device. A nearby settings flag is also named misleadingly. These names should say what the values hold, so the checks can be read without guessing. Behavior must not change.

In `onUnbindShinGuards`, once `verify()` passes, the suite comes from `BaseApp.getInstance().getShinSuitModel()` and is held in a local called `sm`. If it is non-null, the left stored address is compared with `mListAdapter.mLeftSelected` first, and the right one with `mRightSelected` only if the left check fails. An empty stored address never matches. The two-letter name makes these comparisons harder to follow than they need to be. I'm renaming the local to `suite`, and the sensor list adapter gets the same rename so both places read the same way. In the settings screen, `clickSound` becomes `soundOff`, since `is_close_sound` being true means sound is off.

This is a pure local rename. The null check, the left-first order, the `TextUtils.isEmpty` guards, and `isBindCurrentSuite` stay exactly as they are. I'm not restructuring or adding helpers, so the result can be checked at a glance. The one thing to confirm is that no other use of the old name remains in each method. A test would only need to confirm that unbind eligibility still depends on the same left and right matches, including the empty-address case.